The per-tick camera update subscription in the AR navigation fragment is written awkwardly: it uses an explicit cast on the lambda and a captured copy of the fragment reference. It should be simplified to an idiomatic lambda with the same 100 ms main-thread behaviour, making the code easier to read and maintain.

Right now, when navigation starts, the fragment builds an Observable.interval that begins at 0 and ticks every 100 milliseconds. It observes on the Android main thread and subscribes with a lambda that is explicitly cast to Consumer<Long>. Inside that lambda it calls updateCameraState on a local final variable, fragment, which is just a copy of this. Neither piece is needed. A Java lambda already captures the enclosing instance, so calling updateCameraState directly has the same effect. The compiler can infer the single-argument subscribe overload, so the cast only adds noise. Once the cast goes, the Consumer import is probably unused and should be deleted.

I'm keeping the structure as it is and not moving to a method reference. The lambda matches the surrounding style and leaves room to add logic later. Behaviour must not change: the interval, the threading and the assignment to updateSubscription all stay the same. A test or manual check should confirm camera state still updates on each tick and that disposing updateSubscription still stops the updates.